The path and JSON helpers in CommonMethods (convertModelToJson, extractNumberFromPath, extractNumbers, extractTypeFromPath) are instance methods, so callers need a CommonMethods instance just to parse a path or serialise a model. They hold no state, so they should be callable directly on the class, the same way the other shared utility classes are used.

Right now these four helpers are declared public final instance methods on a final class. None of them touches instance state. convertModelToJson builds a fresh Gson and serialises the model. The other three only apply a regex to their arguments. The number one pulls the digits out of a surah_/juzz_ json name. The list one sorts by the digits before .webp. The type one needs the literal /json/ folder before the prefix and returns null when it is missing. Making them static keeps their behaviour exactly as it is and only changes how they are called. The same conversion is under way in UserUtils and AllKotlinCallBacks, and doing it here keeps the utilities consistent. I prefer this to routing calls through a shared instance, since nothing needs one.

Any Java caller that currently goes through an instance should probably switch to CommonMethods.method(...). Kotlin callers need a look too. Tests should confirm that the number extraction still returns digits for "surah_12.json", that a path without /json/ still yields null for the type, and that the sort order is unchanged.